In the call log list, the call-type button on a row can be tappable when that row's entry is not, or the reverse. This happens after scrolling, when rows are reused for other entries. Each row's button should enable and respond to clicks exactly according to the entry it currently shows.

In CallLogAdapter, when a row view is inflated, holder.type is enabled and made clickable from entry.typeClickable of the entry at that position. bindView updates the image resource, the tag and the checkbox state for the current entry, but it never touches enabled or clickable again. A recycled row therefore keeps the clickability of whichever entry first caused it to inflate. The click listener reads the entry from the tag, so a tap can fire for an entry that should not be clickable.

The fix belongs in bindView. I set holder.type's enabled and clickable state from entry.typeClickable there, next to setTag, so both follow the same entry. I keep the inflate-time setting, because it is harmless, and I reword the comment so it no longer claims bindView skips this step. A test should bind one recycled view to a clickable entry and then to a non-clickable one, and check that isEnabled and isClickable change each time.